Opening a password reset link lands on a bare, hand-drawn screen: a line of text, a field and a "Reset" button. After confirming, it pops a dialog and jumps home. It should show the app's own new-password form instead. That form has a header, "Set new password for email", over the pending reset. It refuses a blank password. Once confirmed, it shows "Password reset successful" with a "Sign in" button. The reset flow then looks and behaves like the app's other auth forms.

StateContent is the merged content lambda picked by kind. Today only kinds 3 and 4 are meaningful: the grocery form's recipe button label and the aisle section's label. Both invoke overloads go straight to draw, and the row slot derives skip bits from 0x11. The new-password form's header slot is built as StateContent kind 1, which is ContentLambda 1's header over the PasswordReset state. If nothing special-cases it, kind 1 falls into draw and renders the wrong content.

I add an early kind == 1 branch in each overload, ahead of the existing draw path, so kinds 3 and 4 behave as before. In the plain slot, kind 1 draws forms.MaterialComposables.FormSectionFooter over a remembered composable (key 218983709) that wraps ContentLambda(0, state), with changed 384 and mask 3. In the row slot it hands off to ContentLambda(1, state), which takes the same scope, composer and changed. That keeps the existing app lambdas as the source of truth instead of copying the footer's text here. For kind 1 the row slot's skip-bit logic is not applied; the delegate gets the raw changed value. I update the class comment to list kind 1.

Alongside this, NewPasswordScreen drops its hand-made Column. PasswordResetViewModel.submit stops showing its own dialog and stops navigating home, since the form now shows the success state itself. The start-path test should check three things: the header appears, a blank Submit does not reach "Password reset successful", and a real password does, followed by "Sign in".